The launch timing reporter clamps every duration it sends to analytics through a helper in the ad SDK's utility class. Launch analytics should not depend on an ad vendor's library. That coupling makes the reporter break whenever the SDK changes or is removed. The call sites are also hard to read: each one passes an unexplained leading integer, and the first-install report passes zero for both bounds. Each reported duration should be clamped to a clear, explicit range, with no reference to the ad SDK. The event names and keys stay the same.

The reporter builds two maps. The first is built only when `InstallPrefs.getStateStore().isFirstInstall` is set. It holds preparation, splash screen, request and total durations, each computed from `CategoryState` fields, `installMillis` and `now`. The second map is built on every launch and is logged as "app_opening_load". It holds preparation, splash and total durations. Every value goes through `BidMachineUtils.clampLongDefault` with a leading integer (3 or 1), the raw difference, and a lower and upper bound. In the first-install block the first three calls pass 0L for both bounds with the integer 3. Total duration passes 1, with bounds 0L and 10 * 1000L. The regular map always passes 1 with 0L and `msMax`.

The problem is the dependency itself. Clamping a Long to a range has nothing to do with the ad SDK, and Kotlin's `coerceIn` does exactly that. What the leading integer means, and how a 0..0 range behaves under it, is unclear from the call sites. I don't want to keep that uncertainty. For the three first-install fields that passed zero bounds, I'll give an explicit range of zero to one minute, using `TimeUnit.MINUTES.toMillis(1)`. That keeps startup-phase values non-negative and stops a stale timestamp from producing an absurd number. Total duration keeps its 0..10 seconds range, and the regular map keeps 0..`msMax`. I'll drop the local `bidMachineUtils` alias and the import, and add the `TimeUnit` import.

I'm choosing `coerceIn` over writing my own small clamp helper. The standard library already states the semantics, and inline expressions keep each key next to its formula. One edge case matters: `coerceIn` throws if the maximum is below the minimum. The fixed bounds are fine, but I need to check how `msMax` is computed to be sure it can never be negative. Values below zero, such as a clock going backwards or a missing timestamp, now become 0. Values above the cap become the cap.

The ad SDK is probably referenced elsewhere in the startup path too. The startup task already stops using `PreloadBlock` and launches `StartupTaskLambda` on `Dispatchers.Default` instead. I should search the rest of the project for remaining `BidMachineUtils` usages before calling the decoupling complete. The event names, the keys and the `EventBehavior.ActivityLifecycle` argument on the regular event should stay exactly as they are, so dashboards keep working.

Tests should cover each clamp. A negative difference yields 0. A difference inside the range passes through unchanged. A large first-install preparation, splash or request value caps at one minute, and a large first-install total caps at 10 seconds. Regular-launch values cap at `msMax`. The comment's example is also worth pinning: with `now` 5000, `totalSessionMillis` 2000 and `activeMillis` 1000, the splash duration should be 2000.